`SessionConfig` is being restructured, and its values now live under different field names. `QueryBuilder.copyFrom(SessionConfig)` still reads the old names, so it either no longer compiles or copies the wrong settings. A builder copied from a session config should end up with the same sample rate, distance bounds, filters, sensor count and GPS mode the config holds.

Right now `copyFrom` copies field-for-field by identical name: `sampleRate` from `sampleRate`, `minDistance` from `minDistance`, and so on. With the `SessionConfig` rework in the same change, several of those values probably move to fields with other names. As I read the new layout, the sample rate sits in `displayMode`, the distance bounds in `lineWidth` and `alarmThreshold`, and the lap filter in `altitudeFilter`. The sector, channel and device filters map to `sampleRate`, `accuracyFilter` and `cadenceFilter`. Sensor count, GPS mode and time filter map to `accentColor`, `cropMode` and `layoutItems`. So I repoint those ten assignments and leave the rest alone. That covers `bufferSize`, the indices, `autoPause`, `keepAlive`, `speedFilter`, `units`, `distanceFilter` and `inverted`, which keep matching names.

Several of these names read oddly for what they carry, so I still need to check each source field's type and meaning in `SessionConfig` before trusting the mapping. I also need to check any other place that reads those fields directly. A test should build a `SessionConfig` with a distinct value in every field, call `copyFrom`, and assert that each `QueryBuilder` field received the value from its intended source. That catches swapped or crossed assignments.